Request bodies take the session token and the signed-in user's name from overlapping UserPrefs accessors: getToken or another, getUserName, getUsername, getStaffName. Depending on the screen, a request may carry a different token or name value. Every request should carry the same session token and the same user name, so the server sees one consistent identity.

Here, the notification body and the check-in/check-out body fill "Token" from UserPrefs.getToken() and fill SignOutParent/SignInParent from UserPrefs.getUserName(). Other screens fill the same kinds of fields from getUsername(), getStaffName() and getStaffId(), and at least one screen already sends "Username" from getUsername(). These near-duplicate accessors probably read different stored values, or may drift apart over time. That is how one session ends up sending mismatched identities. I point every caller at one accessor per value: getUserToken() for the token, getUsername() for the name, and getUserId() wherever a staff id was read separately. The other option is to keep the aliases and make them delegate, but that would leave the confusion in place. One name per value is clearer.

The JSON key names do not change. That includes the signOut switch between "checkout"/"checkin" and "SignOutParent"/"SignInParent", so the server contract stays the same; only where each value comes from changes. Every call site across the project has to move together, or the old accessors cannot be dropped. The remaining callers of getToken, getUserName, getStaffName and getStaffId still need a look. A test should check that the check-in and check-out bodies carry the stored session token under "Token" and the username under the direction-specific key.